The page-view tracking API for screens has changed. trackPageView is now an extension that callers must import from analytics.pageview, and its trailing lambda parameter is now named block. The risk-based sign-up enter-phone screen, and the other screens that report page views, must compile against this API and keep recording the same page views.

EnterPhoneScreenInit calls tracker.trackPageView with PageEnum.quickSecurityCheck and ContextEnum.account, and passes its onLoad lambda as the named argument onPageEvent. The file has no import for trackPageView, so the call probably relies on it being a member of PageEventTracker. Under the new API it is an extension in analytics.pageview, so this file needs that import. Its lambda parameter is named block, so the named argument must change to block. Passing onLoad positionally would avoid depending on the name, but the named form makes clear which argument is the callback, so I keep it and rename it. Keeping a member overload on PageEventTracker would leave two entry points, so I update the callers instead.

The same import goes into every class that reports a page view. EnterCodeScreenInit also used onPageEvent, so it needs the rename as well. Both the page enum and the context stay the same. A test should use a fake PageEventTracker to pin down that quickSecurityCheck and account are recorded and that onLoad is the callback passed through.